Running SimulationStart with a settings file writes the report, but the process then never exits. Worker threads that stay alive keep the JVM up, so scripted or batch runs hang. The command should end on its own once the run finishes, and its exit status should show whether the run succeeded or failed.

Today main prints "Report written to …" with the path returned by run() and then simply returns. The JVM only exits when no non-daemon threads are left. The planner pool from PlannerFactoryWp4Impl is never shut down, so its threads keep the process alive indefinitely. An exception from run() also escapes main, but it still does not end the process while those threads live. Shutting the pool down cleanly would be nicer. The factory owns that pool, though, and I probably cannot reach it from here, so I end the JVM explicitly from the start class and leave a comment saying why.

I wrap the run in a try. On any Exception or Error I print the stack trace and set the status to 1. Otherwise the status stays 0, and System.exit(status) runs in both cases. The usage branch keeps its exit code of 2. A test should check three things: the process terminates after a successful run with status 0, a failing settings file yields status 1 with a stack trace, and a bad argument count still gives 2.